The personal list item content no longer lines up with the fragment and view models it calls. The fragment and basket view model have been reworked. High-contrast mode is now read as a property rather than a function call, and the basket methods use different names. The product-details navigation takes its tracking source under a new parameter name, and item deletion goes through a different view model entry point. The item composable needs to compile and behave as before against these APIs: same checkmark/basket logic, same tracking source, same removal and quantity display.

Right now the item content resolves `bundleDetails` from the article preview and reads high contrast through `fragment.isHighContrastEnabled()`. It picks ACTIVE_CHECKMARK or BASKET by asking `addToBasketViewModel.isInBasket`. Its callbacks call `navigateToProductDetails(..., from = ...)`, `viewModel.removeArticle`, `addToBasket`, and `getBasketQuantity`. The fragment side has shifted, though: imports, permission handling and the search view-state flow were all renamed alongside it. These call sites probably no longer resolve against the current fragment and `addToBasketViewModel`. The cause is purely a drift in names, not in behaviour.

The fix is to follow the new names exactly. High contrast is read as the `isHighContrastEnabled` property. The in-cart check becomes `hasBundleInCart`, used in both the action selection and the toggle inside `onAction`. Adding becomes `addBundle`, and the quantity lambda uses `getBundleQuantity`. The navigation argument is passed as `trackingSource`, still with PersonalLists + Articles. Removal goes through `viewModel.onDeleteItem2(index, bundle)`. The name `onDeleteItem2` is unclear, and I still need to check that it really removes the item at `index` the way `removeArticle` did, rather than being some other variant. I could add deprecated aliases on the view models instead, but that leaves two names for one operation. Renaming at the call site keeps things simple.

The control flow should not move at all. A null item still renders nothing. `removeFromBasket` stays as it is. `onBasketActionClicked` still runs after either branch, even when the bundle doesn't resolve. The action is still only offered when the bundle resolves and can be added and a cart exists. A test should check three things. First, that a bundle already in the cart shows the checkmark and tapping it removes the bundle. Second, that a bundle not in the cart gets added at the right index. Third, that the tracking source is still PersonalLists + Articles, and that the remove-from-label callback deletes the right index.